The permission video screen drives its ExoPlayer through calls whose names are unclear: a type called `o_2`, builder and player methods like `e()`, `l()`, `A()`, `N()`, `x()`, `f()`, `d0()`, and a listener type `Player.d_2`. Nobody can tell at a glance what starts, pauses or seeks the video. The screen should use ExoPlayer's readable public API instead, with the same behaviour: loop the permission video, resume from the saved position, hide the cover once playback is ready, and pause and resume with the activity. The layout's player view must still accept a player built the standard way.

Today `PermissionVideoActivity` keeps a `lateinit` player of type `o_2`. In `initializePlayer` it returns early if the view already has a player. Otherwise it builds one with `o_2.b_2(this).e()` and attaches it to `playerView`. It then hands over a `MediaItem` from `mVideoUrl`, calls `A(true)` and `N(Player.REPEAT_MODE_ONE)`, and calls `x(playbackPosition)` when a position was saved. It registers a `Player.d_2` whose `L(state)` override hides the cover on `STATE_READY`, and finally calls `f()`. Release reads `d0()` into `playbackPosition` before releasing. Pause checks `I()` then calls `b()`. `onResume` calls `playerView.A()`, returns if `m()` is true, and otherwise calls `g()`. `onStop` calls `playerView.z()`.

From the arguments and surrounding comments, each call has a clear counterpart in the public ExoPlayer API. The builder is `ExoPlayer.Builder(this).build()`. The player calls are `setMediaItem`, `playWhenReady = true`, `repeatMode = REPEAT_MODE_ONE`, `seekTo`, `addListener` with a `Player.Listener` overriding `onPlaybackStateChanged`, and `prepare()`. Release reads `currentPosition`, pause uses `isPlaying` and `pause()`, and resume uses `playWhenReady` and `play()`. The view calls become `onResume()` and `onPause()`. The problem is only readability: with the present names, a reader cannot check that the lifecycle handling is right.

I will use Kotlin property syntax for `playWhenReady`, `repeatMode`, `currentPosition` and `isPlaying` rather than the Java-style setters. That matches how the library reads from Kotlin. The one check worth doing is that the listener override keeps calling `super.onPlaybackStateChanged` and is still the callback that sees `STATE_READY`. I am deliberately not restructuring the lifecycle here. The `playerView.player != null` guard, the cover toggling, and clearing `playerView.player` on release all stay as they are, so the change is only about naming and not about behaviour.

Some behaviour I want to keep as it is. If `initializePlayer` never ran, touching `mPlayer` in pause or resume throws because it is `lateinit`, and the existing try/catch blocks still absorb that. In `onResume`, a player that already has `playWhenReady` set returns early, and only a paused one gets `play()`. The seek happens only when `playbackPosition != 0L`, so a video that was released at position zero starts fresh. `onStop` still logs "onPause" after calling the view's `onPause()`. I leave that log text alone.

Beyond this file, the imports need the real `com.google.android.exoplayer2.ExoPlayer`. Other screens that build players the same way probably need the same treatment, and I should grep for them. The generated binding classes for the guide and permission video layouts also need a look, so that their `StyledPlayerView` fields are typed to take a standard player.

A test should pin down the binding side under Robolectric. It should inflate `fragment_guide` and `activity_permission_video` and check that the bound views carry the expected ids, such as `spv_guide_video`, `text`, `text2` and `iv_close`. It should also check that a player from `ExoPlayer.Builder(context).build()` can be assigned to the guide video view and read back as the same instance, and then release that player. That covers assignment on the guide video view only, not on the permission layout's view that this activity assigns through `playerView.player`.